In the tree view on the background screen, the small square that marks a selected entry is drawn with the same tile drawable that is used elsewhere for tiles. Because of this, the selection mark cannot be styled on its own. Any change to the tile artwork also changes the mark, and the mark cannot look different from a tile. We want the selected-entry marker to have its own dedicated drawable so it can be themed separately. Its size and position must stay exactly as they are at all four places where it is drawn.

The canvas-drawing code in this screen has four branches, one for each node layout variant, and each can paint a selection square next to a tree node. Each branch works out a `squareSize`. In the cases I can read it directly, that is half of `iconSize` clamped to at least 18, and in the row-based case it is centred on `treeNode.height`. Each branch then calls `TT365.tileDR.drawable.setBounds(...)` and `draw(canvas)`. So the selection marker is literally the tile resource stretched into a square. This coupling is the problem. `tileDR` probably exists for tile rendering, and the mark only reuses it. Restyling tiles therefore silently restyles the selection indicator.

I plan to give the marker its own resource on `TT365` and point all four call sites at it. I considered a local alias inside the drawing method, or a helper that draws the mark. But the branches compute their bounds differently: from `treeNode.top + treeNode.depth`, from `cy`, or from `currentY` with `cx`. A helper would just shuffle those expressions around. The least invasive option is to swap the drawable reference in both the `setBounds` call and the `draw` call at each site and leave the geometry alone. The comments about the 18-pixel minimum and the centring stay accurate because none of the arithmetic changes. Nor do `markX`, `markWidth` or the `totalWidth` bookkeeping.

Other files need work too. `TT365` has to declare and initialise the new holder with a `drawable` field, in the same way as `tileDR`, and loading has to happen before any tree draw. Otherwise the first paint hits a null. There also needs to be an actual asset for the mark. Until it has its own artwork, it can probably start from the tile image so nothing looks different. If the holder is built lazily or on theme reload, the new one has to follow the same path as `tileDR`. I still need to check how `tileDR` is populated. I also need to check that nothing else in the project uses `tileDR` specifically as a selection indicator, because any such place would have to move as well.

For testing, I'd pin down that the bounds passed to the mark's drawable are unchanged for representative sizes. With `iconSize` 50 the square should be 25 offset by 12. With 20 it should be 18 offset by 1. In the row case, height 60 should give 30 offset by 15. I'd also check that drawing a selected node never touches the tile drawable, and that unselected nodes draw no mark at all.